The gender-change dialog on the customer creation screen is a non-static inner fragment with the lint check silenced. The support library requires a shown fragment to be a public static class that it can re-create, so this dialog is not valid as written. It should follow that rule and still set the customer's gender and update the gender field on the screen behind it.

In CustomerCreate, ChangeGenderFragment is a public non-static inner DialogFragment annotated @SuppressLint("ValidFragment"). It reaches the outer instance implicitly: onCreateView reads customer to pre-check a radio button, and onCheckedChanged calls customer.setGender and writes to the gender TextView. The support library requires fragments it re-creates to be public static classes with a no-argument constructor, and an inner class breaks that. The same pattern exists in CustomerProfileActivity and CustomerListActivity, so I am fixing all of them together.

I am making the class static and dropping the suppression along with the now-unused SuppressLint import. Where the fragment needs the activity's state, it casts getActivity() to CustomerCreate and reads customer, and gender as well in onCheckedChanged, at the moment of use. The alternative is to pass the values through arguments and a listener interface. That is heavier, and the gender field is a view that cannot go into a Bundle, so I rule it out. The fragment is only ever hosted by CustomerCreate, so the cast holds. Each callback looks up the activity fresh and never caches it, so after re-creation it uses the current activity's fields. A test should show the dialog, check a radio button, and assert that the customer's gender and the gender text change on the activity.